Tapping a like row in the profile likes list can crash the app when the tap lands while that row is being removed or the list is changing, because the row has no valid position at that moment. Such a tap should simply be ignored, not crash.

In the click listener set up in ProfileLikePagedListAdapter, the item is read at click time from holder.bindingAdapterPosition so that a position captured at bind time does not go stale. That value can be RecyclerView.NO_POSITION, which is -1, when the holder has been removed from the adapter or a layout pass is pending. The code still calls getItem with it, which probably throws an index error from the paged list, and the same value would also be passed to onItemTouchListener.

I return early from the listener when the position is NO_POSITION, before any lookup. The existing null check on likeFromCallback is not enough on its own, because the throw would happen before that check runs. The fix needs the RecyclerView import. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that onItemTouchListener is never called and nothing throws. It should also check that a click on a valid row still calls the listener with the correct item and position.